RemoveItemUseCase, along with many repository and data-source interfaces across the app, refers to RxJava types through short, unclear names such as io.reactivex.l and io.reactivex.a_2. This makes the reactive return types hard to read and maintain. They should use the real RxJava type names so the code is self-explanatory.

Right now RemoveItemUseCase imports io.reactivex.l, and removeItem returns an l built from repository.removeItemFromOrder(request). The request stays null until setItemId is called and is passed through unchanged. The name l says nothing about what the stream is. The same pattern runs through BasketRepository, SettingsRepository, the data sources and the other use cases. There, l is used where Observable is meant, and a_2 where Completable is meant. I am replacing the import and the return type with io.reactivex.Observable. I am deliberately not changing the method's behaviour, its raw generic type or its null handling.

This has to happen in every file at the same time. OrderRepository's removeItemFromOrder probably needs its return type renamed to Observable as well, or this override will no longer compile. I still need to check that interface, along with any subclasses or callers of removeItem that mention l. No behaviour changes, so the main test is that the project compiles. A light test could also check that removeItem hands back whatever the repository returns for the current request.